The user agreement screen (用户服务协议) is a full copy of the privacy policy screen (隐私政策). It has the same layout, back button, background fetch and web view rendering, and differs only in its title text and the AboutsType number it asks the server for. Any fix to one screen has to be repeated by hand in the other. The user agreement screen should keep looking and working exactly as it does now, but share its code with the privacy policy screen.

YinsiActivity sets the title "隐私政策" as a literal. It starts a thread that fetches GetAbouts with AboutsType=2 hardcoded in the URL, Base64-decodes the first entry's "ID" field into page, and posts a message so the handler loads that HTML into the WebView. UserProActivity repeats every line of this and only swaps the title for "用户服务协议" and the type for 3. I'll move the two differences into protected fields on YinsiActivity, title and aboutsType, defaulting to the privacy policy values. onCreate and the URL will read those fields. UserProActivity then extends YinsiActivity and sets the fields in its constructor.

I could use abstract getters or intent extras instead, but a constructor assignment is the smallest change. Timing also works: instance initializers run before the subclass constructor body, and onCreate runs long after construction, so the overrides are in place by then. The manifest entries for both activities probably need no change, but that is worth a check. A test should confirm that each screen shows its own title and requests its own AboutsType (2 and 3).